The repository result types (Result, SuccessResult, ErrorResult) should stop carrying a type parameter, with success data held as a plain object. The version loader must keep its behaviour: choose the highest available version that is stored, else an empty string.

Right now load() returns Result<AvailableVersions>. On success it reads result.data.availableVersions, sorts it descending, and sets SchedulerFactory.selectedVersion to the first entry that Repository.versions contains, or "" when nothing matches or the list is null. Errors leave selectedVersion alone. Once Result loses its type parameter, load() can only declare a plain Result, and data comes back as Object. The loader then has to cast data to AvailableVersions before it reads the list. Nothing else in the selection logic changes.

I use a hard cast, not as?. A safe cast would quietly turn a wrong payload into "" and hide the mistake. SuccessResult notes that data may be null. A null payload already fails here through the Java field, and with the hard cast it still fails.

Other callers need the same treatment. AppReleaseCheckCoroutine already casts to AppRelease and CurrentConditionState. The remaining users of Result still need a look.

Tests should pin down four cases:
- the highest stored version is chosen;
- a null or non-matching list gives "";
- an ErrorResult leaves selectedVersion unchanged;
- stored versions are still used before the server.